The add-parameter quick-fix proposal still uses the old additional-data hooks, setAdditionalData and getAdditionalData, while the base proposal contract is moving to a new shape. It needs to use the current hooks and to report its own display name, "Add parameter", the same way the add-port proposal does. Otherwise it falls out of step with its siblings, and the parameter code action may stop moving its data correctly.

Right now AddParameterProposal overrides setAdditionalData to fill the wizard input from an AddCodeActionAdditionalDataParams. Data of any other type is ignored. The pairing is unusual: the type goes into the default value, the width into the width, and the element name into the data type. getAdditionalData reads the fields back in the same pairing, with a fixed "SV" and a null third argument. The base proposal, VlogBaseAddProposal, now probably expects accept(Object) and getData() along with a proposal name. AddPortProposal is being moved over with "Add port", so this class has to match or its overrides no longer line up.

I keep the bodies exactly as they are and only rename the two methods to accept and getData. I also add getProposalName returning "Add parameter". The comments that name the old methods need updating so the note about symmetric pairing still points at the right counterpart. Redesigning the awkward field mapping is out of scope. Other callers of the old names probably still need a look. A test should round-trip a params object through accept and then getData, check that the fields land in the same pairing, check that "SV" and the null direction are there, and confirm that non-matching data leaves the input unchanged.